The panel frame layout only accepts the project's own ThemedContext and loads its background through the ResourceDrawables helper. Callers that already hold an appcompat ContextThemeWrapper cannot construct it directly. It should take that standard themed context and resolve background resources through the shared drawable path.

Today OutsideTouchFrameLayout takes a WindowDelegate and a ThemedContext, and passes that context with null attributes to the ContentFrameLayout super constructor. Its setBackgroundResource override turns the resource id into a drawable with ResourceDrawables.getDrawable(getContext(), resid) and hands the result to setBackgroundDrawable. Any code that builds its themed context as androidx.appcompat.view.ContextThemeWrapper has to adapt it to ThemedContext first. So I am widening the parameter to the appcompat class. I write its fully qualified name because an unqualified ContextThemeWrapper could easily be confused with the framework class of the same name.

For the background, I move the lookup to ContextDrawables.getDrawable with the same (context, id) shape, so the override stays a one-liner. It probably resolves through the same AppCompatResources-based path that the tint code's DrawableManager uses. Callers that construct this layout have to pass the appcompat wrapper. Anything else still tied to ThemedContext or ResourceDrawables needs a look. A test should build the layout from an appcompat ContextThemeWrapper. It should then check that setBackgroundResource produces the drawable resolved against that themed context.